Uploading a track fails when the TransportInfo has no timestamp, which is how uploadTrack builds it. Writing such an object to a Parcel crashes, because the timestamp field is unboxed while it is still null. An unset timestamp should go through a Parcel and read back as 0. A regression test should cover this case.

When TransportInfo writes itself to a Parcel, it calls parcel.writeLong(this.timestamp). The field is a boxed Long, so a timestamp that was never set is unboxed from null and throws a NullPointerException. The existing comment says the timestamp must be set before the object is written. uploadTrack does not set it, so the upload path breaks whenever the object goes through a Parcel, probably through TransportInfoParcel. One fix is to have every caller set a timestamp first. That leaves the same trap for the next caller, so I would rather make the write itself tolerate null. I will write 0L when the field is null and keep the wire format as a single long, so the read side stays as it is. The cost is that a missing timestamp reads back as 0, not null, and I will state that in the comment.

For the test I will build a TransportInfo the way uploadTrack does, with only transportId set and no timestamp. I will wrap it in TransportInfoParcel, write it to a Parcel obtained from Parcel.obtain(), rewind the data position, and read it back through CREATOR. Then I will assert that the transportId survives. That checks that the write no longer throws and that the object reads back with its transportId.